The vertical live-room screen has a batch of small defects. The whiteboard keeps its old size when the scale switches to 2 but the irregular ratio matches the stored one. Chat messages produced while the class has not started, or when a member is banned, never show up in the list. Role 98 sees a literal placeholder instead of the ban text. Unbanning wipes every stored preference. Several callbacks crash on missing views or users. Marking other members as banned can include the user themself. All of these should behave correctly without crashing.

In the whiteboard state handler, the scale branch runs when the scale changes or when it stays 2. Inside it, whiteBoardScale is overwritten before anything is compared, and the resize to ratio mode only happens if irregular differs from the incoming value. So moving from another scale to 2, with a ratio equal to the cached one, skips setWhiteBoardCanvasSize and leaves the board at the old layout. I need to capture whether the scale changed before assigning it, then resize for scale 2 when either the scale changed or the ratio differs. The existing comment still holds, since the recheck for an unchanged 2 still depends on the ratio alone.

onRoomJoin is guarded by isRoomJoin and then calls super.onRoomJoin(). I plan to drop that super call so the base-class handling no longer runs from here. I still need to confirm in the base class that nothing essential is lost, or that it already runs on another path and this call only doubled it.

Three crash sites come from unchecked lookups. In the publish-state handling, videoItemToMany can be null, and both the pause branch and the unpublish branch dereference it right away. Returning early at those points matches how the method already bails out elsewhere. In the unpublish branch the guard goes after the teacher container is hidden, so that visibility change still happens. In the fullscreen handler, getUser can return null for a peer that has left. The later ternary already allows for null, but the code after it uses user freely, so I return as soon as the user is missing. In the translation callback, getChildAt returns null when the row is off screen. There I call notifyDataSetChanged and return, so the translated text still shows once the row is rebound from the data.

The chat fixes are mostly one-liners. The ban toast passes the resource reference inside quotes, so users see the literal placeholder text. It should call getString. In both places where notstart_chat is built and time-stamped, notifyDataSetChanged is called without ever adding the message to RoomSession.chatList, which the adapter is probably backed by. Adding the message before the notify makes it visible. The unban path checks for the "disablechat" key and then calls clear, which wipes every stored preference. It should remove only that key. In the teacher ban loop, peer ids are compared with !=, which compares references, so the teacher could mark themself as banned. Using equals fixes this.

I considered wrapping the null checks more broadly, or replacing the ternary on user, but early returns are smaller and keep the behaviour for valid input unchanged. For the translation row, skipping silently would lose the visual update, so refreshing the adapter is the better fallback.

Tests should pin down several things. A switch from scale 1 to 2 with an unchanged irregular value must trigger a resize. A message produced when the class has not started must land in chatList and in the adapter. The role-98 toast must show the localized text. Unbanning must keep unrelated preferences. The ban loop must skip the local peer even when its id comes as a different String instance. The fullscreen, publish-state and translation paths must not throw when the user, the video item or the row view is missing.